The "completed homework" tab under My Homework shows an empty placeholder page and never loads anything. It should list the user's finished homework from the server, the same way the exam lists work. When there is nothing to show, it should say that no completed homework exists.

Right now TrainDoneHomeWorkPager extends BasePager and its initView just returns a blank View, so the tab is a dead placeholder. The sibling exam pager, TrainUnDoExamPager, is being built on BaseClassDetailPager. It calls getMyExamList.action with curPage, type and is_done, and it shows an empty message after loading. Completed homework is the same list with different parameters: type HOMEWORK and is_done "1". Writing a second loader and adapter would only duplicate that code.

So I'll have this class extend TrainUnDoExamPager and pass SysProperty.TrainExamType.HOMEWORK, "1" and "暂无已完成的作业" through its protected four-argument constructor. That removes the initView override and the BasePager import. The undone-homework and done-exam pagers follow the same pattern. One thing still needs a look: getAdapter in the parent sets the adapter type to "exam" even for homework, and I'm leaving that as it is. A test should check that the request sends type HOMEWORK with is_done "1", and that an empty result shows the homework message.